Debounced click handling is spread across several helpers: setSafeClickListener in our dialogs, clickWithDebounce in the refund sheet, and a separate setDebouncedClick in the help screen. We want one shared debounced-click extension used everywhere, so that behaviour stays consistent and there is one place to maintain it.

In this date picker bottom sheet, the cancel and confirm buttons use setSafeClickListener from util.ui.view.click, and both simply call dismiss(). Other screens use different helpers for the same job. SimpleNoticeDialog and SimpleTipDialog use setSafeClickListener, RefundBottomSheetDialogFragment uses clickWithDebounce from base.util.ext.view, and the help activity imports setDebouncedClick from app.tax.core.ext. Having three names for one idea makes people ask whether their debounce windows differ. I'll point every call site at a single setDebouncedClick in app.click. I'm not adding a wrapper under the old names, because a wrapper keeps the split alive.

For this file I only swap the import and the two call names. The lambdas stay exactly as they are, so dismissal works as before. I still need to check whether the debounce interval in app.click matches the old setSafeClickListener, and whether the old helpers have callers left in files I haven't updated. A quick test should confirm that a rapid double tap on confirm runs dismiss() once and that cancel still closes the sheet.